The constructor of SpacedMapping projects the second cap (capVertex4 from capVertex2) onto the plane for the -y pole. The spaced family is a prism, so it should follow the triangular-prism convention: both caps project along +y and the sides along +z. Otherwise cap plane coordinates come out mirrored relative to the first cap.

Right now the constructor sets vertexPole to +y for capVertex3 from capVertex1. It then sets vertexPole to -y before projecting capVertex4 from capVertex2. Last, it sets +z for the side vertices. The comment says this copies CurveMapping, and that is the cause. The curve mapping covers a dodecahedral-type family, and there opposite faces taking opposite poles makes sense. The spaced shape is a prism, and pizza.TriangleGeometry is the model to match instead: both caps use +y. The fix is small. I drop the reset to -y so vertexPole is still +y when capVertex4 is projected, and I update the comment. The +z reset for the sides stays as it is.

Anything that uses capVertex4's plane coordinates is affected, since they flip sign in one axis. That needs a look, because some code downstream may have been correcting for the mirrored output. A test should check that both caps' projections use the same orientation. It should also check that the side vertices still project against +z.